Model classes such as CatchupSpec validate constructor arguments and compare fields through a helper whose names, k_2.f and k_2.a, say nothing about their purpose. These calls should use the standard, self-describing null-check and equality helpers so readers can see the intent, without changing behaviour.

Right now the CatchupSpec constructor passes type to k_2.f along with the name "type" before storing it, while source is stored unchecked and days is kept as given. In equals, type and source are compared with k_2.a and days with ==. From how they are used, k_2.f is probably a null-parameter check and k_2.a a null-tolerant equality, but the names are unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those meanings directly. I would rather switch to them than rename or wrap k_2, because wrapping only adds another layer for readers to get through.

The same pattern runs through other classes, including Failure, PlayerAction, PlaylistEntity, ProgramEntity, PlaybackSession and SettingsItemContent. Those need the same replacement, and comments that mention k_2 should be reworded. The B.b0_2 import stays. I still need to check whether any remaining code uses N4.k_2 before treating it as unused. A test should check that a null type still throws and that the error names "type". It should also check that equals treats two null sources as equal and a null source against a non-null one as unequal, and that equals still compares days.